The data binding classes look up their layouts through `com.et.prime.ResourceIds.layout.*` rather than the app's generated resource class `com.et.prime.R`. Their deprecated `inflate` and `bind` helpers should point at `R.layout` entries, so the bindings line up with the standard generated IDs and keep compiling and inflating the correct layouts.

Right now the deprecated static helpers in `LayoutErrorBinding`, and in the sibling bindings such as `FragmentMyLibraryBinding`, `ViewCommentsBinding` and `TextviewBlockQuoteBinding`, pass `com.et.prime.ResourceIds.layout.<name>` to `ViewDataBinding.inflateInternal` and `bind`. The layout IDs the app really generates live on `com.et.prime.R`. Any place that resolves IDs through `ResourceIds` needs a look, because it may not match `R`. The fix is to reference `com.et.prime.R.layout.layout_error` in all three helpers. I'm not adding a mapping or alias class, since `R` is the canonical source. In this file the fully qualified form stays, so no import change is needed. Files that import `ResourceIds` switch that import to `R`.

Each binding has three call sites to update: the four-argument `inflate`, the two-argument `inflate` and `bind`. Every one of them has to move, or the build mixes the two sources. Other bindings beyond these probably need the same edit, and a project-wide search for `ResourceIds` should confirm none remain. A test should inflate each binding and check that `bind` on a view inflated from the matching layout returns a non-null binding of the expected type.